The notification helper in commonbase does not build cleanly with the rest of the module. It reads the app name and launcher icon through a CommonBaseResources holder, while the sharing and image helpers are moving to the module's generated resource class. The video detail screen also checks whether notifications are enabled by calling NotificationHelper.areNotificationsEnabled(Context), and no method by that name exists yet. Both need fixing so the module compiles and the screen works.

NotificationHelper builds its default notification channel using getString(CommonBaseResources.StringRes.app_name). getLauncherIcon returns CommonBaseResources.DrawableRes.ic_launcher. ShareHelper and ImageUtils are switching to com.galbelix.commonbase.R for the same kinds of lookups, including app_name-style strings and ic_launcher. So I'll import R and use R.string.app_name and R.drawable.ic_launcher here too. That keeps one way of reaching resources across commonbase. Probably the holder class is on its way out, but I still need to check whether anything else in the module refers to it. Nothing else changes in the channel setup: the channel id stays "default", the importance stays IMPORTANCE_DEFAULT, and the vibration pattern stays as it is.

For the video detail screen, the check it needs already exists as isNotificationEnabled(Context). I'll add a static areNotificationsEnabled(Context) that simply returns isNotificationEnabled(context). I'm not renaming the existing method, because other callers and the PatchProxy index for it probably depend on it. Delegating keeps one implementation, so the two names can never give different answers. A test should check that, for a given context, both methods return the same result whether notifications are on or off. It should also check that the default channel's name resolves to the app_name string.